The shared test signal has only 0.3 s of silence before its 1 s 440 Hz "speech" tone. The new batch-decoding and command-grammar demo tests need a slightly longer lead-in of 0.4 s. Everything else about the signal stays the same.

Right now `speech()` allocates `RATE * 23 / 10` samples and writes a 1 s sine at amplitude 12000 starting at `RATE * 3 / 10`. The rest is zeros, so the signal is 0.3 s silence, 1 s tone, 1 s silence. The new batch-decoding test checks the saved segment against the input "from the chunk where the tone starts". So the onset position matters, probably relative to how the recorder or detector splits the input into chunks. A 0.3 s lead-in is likely too short or falls badly for that.

I move the onset to `RATE * 4 / 10` and grow the array to `RATE * 24 / 10`. The tone and the trailing second of silence are unchanged. I update the doc comment to match. I could add an offset parameter instead, but one fixed fixture keeps every caller consistent. Existing callers of `speech()` may rely on the old 0.3 s timing, so they still need a look.

The tests should pin down two things. First, the saved `unk.1` segment should match the input from the tone's chunk onward. Second, when the two-copy input in `TestDecoder2Test` is built, it should give two separate segments with a 1.4 s silent gap between tones.